ConfigModelTest points the ncf.home system property at a temporary folder by hand. It saves the old value before the class runs and puts it back afterwards. Other tests that need a throwaway home folder would have to copy this same bookkeeping. We want one reusable class rule that makes a temporary home and restores the previous ncf.home on its own. That keeps each test shorter and makes it harder to leak a changed home into later tests.

Today the test takes a JUnit TemporaryFolder as a @ClassRule. In setUpClass it calls System.setProperty("ncf.home", ...) with the folder's absolute path and keeps the old value in a static previousHome. In tearDownClass it either clears the property or sets it back, depending on whether previousHome was null. Both methods then call restart(). That save-and-restore bookkeeping belongs with the temporary folder, not in every test class. So I am moving it into a TemporaryHome rule in the util package and declaring that rule as the @ClassRule here. I am not keeping the manual code beside a plain TemporaryFolder, because the whole point is that every test gets the restore for free.

Ordering matters. The rule's before step has to set ncf.home before @BeforeClass runs, and its after step has to restore the property after @AfterClass. That means the restart() in tearDownClass still sees the temporary home, not the restored one. I still need to check that this is the behaviour I want. The short comment on tearDownClass should match whatever actually happens. TemporaryHome must also handle the case where ncf.home was never set, by clearing the property rather than setting it to null. A test of the rule should pin down both cases: a property that was set before and one that was not.